The article details view opens external images in three places: the static open helper, the header image click handler and the inline image click handler. Each builds its view intent from a raw action string and a bare integer flag, which hides the meaning and makes the three sites easy to get out of sync. The subscription and bundle loading path also null-checks two repository subjects by hand right before combining them. The same check probably already happens inside that combine call, so the hand check is noise. The code should read clearly and behave exactly as it does today.

Right now `openExternalImage`, the header image `onClick` and the inline image `onClick` all build `new Intent("android.intent.action.VIEW", ...)` and call `setFlags(268435456)`. That string is the value of `Intent.ACTION_VIEW`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. These starts come from a view's context, which may not be an activity, so the new-task flag is what lets the launch succeed. A reader should see that from the name, not have to work it out from a decimal number.

I'm switching all three sites to the platform constants. I considered pulling them into one shared helper, since `openExternalImage` already exists. But the two click handlers read the link from different places (`((ImageBlock) block).image.linkUrl` and `img.linkUrl`) and call `getContext()` directly. Routing them through the static method would change more than I need to. Named constants fix the readability problem with no change in behavior. The values are identical, so the resulting intents are byte-for-byte the same.

In the loading path, `productsLoaded` and `bundlesLoaded` are passed through `Objects.requireNonNull` with the messages "source2 is null" and "source3 is null", and then go straight into `io.reactivex.Observable.combineLatest`. As I understand RxJava 2's fixed-arity `combineLatest`, it null-checks each source with exactly those messages. That would make the manual checks duplicates, and the comment claiming they help by naming the missing source adds nothing. I still want to confirm this against the RxJava version the project uses. Once the checks are gone, `java.util.Objects` has no other use in the file, so I drop its import. That probably also avoids leaning on `Objects` for older minimum API levels, but I haven't verified the project's minimum.

The edge case is a null subject from `getBundleRepository()`. Afterwards it should still fail fast with a `NullPointerException` carrying the same message, only thrown from inside `combineLatest` rather than one line earlier. `subscriptionsLoaded` and `userLoaded` were never hand-checked, so nothing changes for them. For tests, I'd pin that tapping either image, or calling `openExternalImage`, starts an intent whose action is `ACTION_VIEW`, whose data is the image's `linkUrl`, and which has `FLAG_ACTIVITY_NEW_TASK` set. A test stubbing a null products or bundles subject should still see an NPE whose message names that source.